Browsing folders, going back up, or opening "Replace key" on a file may leave file connections open. A phone has few handles, so these leaks can pile up unnoticed. Tests should confirm that nothing stays open once each screen has shown.

The Phone test base already has until() for waiting and field() for reading private fields by reflection. What it lacks is a way to ask the emulator how many file connections are open right now. The emulator's file connection implementation, reached through ImplFactory.getCGFImplementation("file:///"), probably keeps its open connections in a list field named openConnection. I still need to check that name before relying on it. Reading that list's size through field() gives a live count without changing any production code. Wrapping or mocking Connector would mean much more plumbing, so reflection is the lighter choice. The list is a raw java.util.List, so I cast it raw and return size().

Tests should assert zero open files at the points where a leak would show. In BrowseTest, that is after entering a subfolder and again after stepping back to "..". In KeyChangeDeleteTest, it is once "Replace key" shows the file's path. The count is global to the emulator, so a leak left by an earlier test could make a later test fail. Whether each test starts from a fresh emulator needs a look. The fixes that actually close these connections are in other code and still need checking.